The delivery-flag text styles for today, Sunday and tomorrow delivery are built through a scattered set of style helper packages (style, styleutil, stylebuilder). Other screens use differently named helper packages for the same job. We want this provider to build its flag styles on the same shared text-style setup as the rest of the app, so styling is consistent in one place and the old helpers can go.

Today DeliveryFlagResProvider imports TextStyle from style, setColor from styleutil and TextStyleBuilder from stylebuilder. For each of O_NE_TODAY, O_NE_SUNDAY and O_NE_TOMORROW it starts a builder, calls setStyleRes(defStyleRes), sets an orange, red or blue color from AppResources, and builds. The sortingtab rows and the mrnk adapters are moving to a single arrangement. TextStyle becomes an alias for Paris's com.airbnb.paris.styles.Style, TextStyleBuilder becomes an alias for TextViewStyleApplier.StyleBuilder, and the extensions such as setColor come from one textstyle package. I follow the same pattern here. Aliasing the imports keeps the return type and call sites unchanged. Rewriting every reference to the Paris names would touch far more code for no gain.

The Paris builder has no setStyleRes. It layers a style resource with add, so each branch switches to add(defStyleRes). Because add goes before setColor, the flag color should still override the base style's color, as it does now. That ordering is worth a test, along with a check that each flag still yields its own color. I also need to confirm that textstyle.setColor exists as an extension on the Paris builder. Callers of this provider that import the old TextStyle probably need the same alias.